In WebDialog, the local variable that holds the parsed page address is named `url2`. That reads like a second copy of the `url` string next to it, not the parsed Uri it really is. It should get a clear, descriptive name so the code that builds the origin header is easier to follow. Behavior must not change.

When `url` is not empty, WebDialog parses it into a Uri named `url2`. It then joins the scheme, a decoded separator and the host into `origin`, and stores that in a new `headers` map under a decoded key. The name `url2` suggests a second URL string rather than a parsed Uri of the same page. Reading `url2.getScheme()` beside `url` invites confusion about which one is meant. Renaming it to `pageUri` says both its type and its role.

This is a rename only. The parse call, the string building, the `StringDecoder.decode` calls and the `headers.put` stay exactly as they are. So the empty-URL path and URIs with no scheme or host behave as before. The variable is local to this block, so nothing else in the file or project should need touching. No new test is needed beyond the existing behavior still producing the same origin header.